The report screen's data binding still reads the summary text and the image resource through view-model accessors that no longer match the view model's current API, so the screen no longer lines up with its view model. It should bind the view model's date label and layout id values.

Today, when dirty flags 0xb0 are set, the binding reads `viewModel.getSummary()` and registers it as the LiveData at slot 4. When 0xa0 is set and a view model is present, it reads `viewModel.getImageRes()` through a plain getter. The project is moving to new names elsewhere: other screens now use `viewModel.report` instead of `getReport()`, `Logger` instead of the unclear `f_2`, and `toStream`/`bindLifecycle`. The report view model probably now exposes the text as `dateLabel` and the int as `layoutId`. Using `layoutId` as an image resource looks odd, but it is what the view model appears to offer, so I follow it.

I will only swap the two accessor calls. The dirty-flag masks, the slot-4 LiveData registration, the null checks and the local variable names stay as they are. This keeps the rest of the binding's update logic unchanged, and I avoid a larger rewrite. If there is no view model, the image value still stays 0, and it is still refreshed only on a full rebind or a new delegate. The layout expressions and the view model should be checked to confirm these names match. A test should bind a view model and check that the text shows the date label and that the image value equals the layout id.